The expense submission screen has two problems. The total of the expense details is added up as floating point, so amounts with cents or large sums can come out slightly off, and the wrong figure is logged and sent. Also, the pay/submit button stays active while an upload is running, so a user can tap it repeatedly and send the same request more than once. The total should be exact to the entered decimals, and the button should not allow a second submission while one is in flight.

Right now calcZongAmount parses each detail's expenseAmount with Float.parseFloat and adds it into a float. That is where the rounding drift comes from: float cannot hold most decimal fractions, and precision drops as sums get larger. I will sum with BigDecimal, starting from ZERO and adding each amount, and return toPlainString() rather than a float. Returning a double would only hide the same problem, and toPlainString keeps the entered scale, so "12.5" + "7.5" gives "20.0", without scientific notation. I trim each amount before parsing, because the BigDecimal constructor is stricter about surrounding whitespace than Float.parseFloat. A null amount still throws, and so does a non-numeric one (as a NumberFormatException). The doc comment needs to say the sum is exact now. Because the return type changes from float to String, every caller of calcZongAmount in this class probably needs a look to confirm it still builds and formats the value correctly.

For double submission, uploadPayFor will disable payfor before it shows the progress indicator. The failure handler will enable it again next to hiding progress, so the user can retry. I am not certain what the success path does. It probably closes the screen, but that needs checking so the button is not left disabled on a screen that stays open.

Tests should pin down an exact sum such as "0.1" + "0.2" giving "0.3", an empty list giving "0", and a padded amount like " 5 " parsing correctly. They should also check that the button is disabled during an upload and enabled again after a failure.